The launch toolbar breaks when a single launchConfigProvider contribution cannot be instantiated. The manager's constructor gives up at that point, so providers after it are never registered, the launch-configuration listener is not installed, and the previously active configuration is not restored. A second problem: when a launch configuration changes, selection listeners are handed the changed configuration instead of the one that is still active, so the toolbar can show the wrong selection. One bad contribution should be logged and skipped, and a change should re-announce the current active selection.

At present, the LaunchToolBarManager constructor wraps its whole setup in one try block that catches CoreException. Inside the loop over launchConfigProvider elements, createExecutableExtension("class") can throw, and the exception then jumps to the outer catch. Everything after it is skipped: the remaining providers, the listener registration and the restore of the active configuration. The existing comments already say so. I want the failure kept to the one contribution. I will wrap only the createExecutableExtension call in its own try, log e.getStatus() through Activator.log, and continue to the next element. The outer catch stays, because reading the configurations can still throw, and I will narrow its comment to that case. I am not moving creation after the id and priority checks. It would stop rejected contributions from being instantiated, but it is a separate change, and the comment there describes that order.

In the configuration-changed handler, when getDescriptorFromLaunchConfiguration(configuration) returns non-null, the code calls configSelectionChanged(changed). That tells listeners the changed configuration is now selected even when it is not the active one. What the listeners need is a refresh of the current selection, so I will pass activeLaunchConfiguration instead and keep the null check on changed as the trigger. I should confirm that configSelectionChanged tolerates a null activeLaunchConfiguration, because that field may be unset at this point.

Tests should cover two cases. First, a contribution whose class fails to load is logged, while a later valid provider is still registered and the listener is active. Second, changing a non-active configuration leaves the reported selection on the active one.